The tamed-monster base class writes out the mod's main class by its full package path inside the interaction handler that opens the owner's stats screen. That is harder to read than the rest of the file. It should use a normal import instead, with no change in behaviour.

Today, when the owner uses a tamed monster with an empty main hand, without sneaking, and the monster is not ridable, the client-side branch calls openGui with GUI 3. That call reaches the mod instance through the fully qualified elronor.collectibles_kd.Collectibles.instance. It works, but it is the only place in this part of the file that spells out a package path, and it makes an already long condition-and-call block harder to scan. The fix is to import Collectibles next to the other imports and refer to Collectibles.instance directly.

The only real risk is a name clash. Before I import it, I still need to confirm that no other type called Collectibles is imported or declared in this file. The qualified form probably existed for no deeper reason than convenience. Behaviour stays the same: same GUI id, same world, same entity id, same guard conditions. No new test is needed. The file compiling, plus whatever already covers the stats-screen interaction, is enough.